In the home list adapter's three-thumbnail row, the shared layout parameters for the second and third images have a vague, numbered name that says nothing about their purpose. A reader has to trace the code to learn that these parameters carry the 4 dp left gap. The name should convey that role, and the row's layout must not change at all.

Right now the code builds riv_img1's parameters from the screen width, then builds a second LinearLayout.LayoutParams called linearParams2. Its width is the screen width minus dp2px(38), divided by 3. Its height is 0.625 of that width, and its leftMargin is dp2px(4). That one object is handed to both riv_img2 and riv_img3. The comments already say the gap applies only to the second and third thumbnails, and that the two views share one object. The name linearParams2, though, reads like "parameters for image 2," which hides the fact that it also drives image 3. I'm renaming it spacedParams so the name states the one thing that sets it apart from the first image's parameters, which is the left spacing.

I could give each view its own params object so later edits can't leak from one to the other. That would change structure, and the existing comment about sharing would need rewriting, so I'm keeping the sharing and limiting this to a pure rename. Every use sits inside this method: the declaration, the width, height and margin assignments, and the two setLayoutParams calls. Nothing outside it should need updating. There is no behaviour to test beyond confirming the row still lays out the same and the build compiles.